In the food categories screen's item click handler, the local that holds the new restaurants fragment is named `FragEventDetails`, like an unrelated class. It reads as the wrong screen, and a nearby comment wrongly says the back stack entry uses the restaurants class name. The code should say what it does, without changing behaviour.

On a click, the handler builds a `FragRestaurants`, sets the interest and the food id from the clicked `FoodCategory`, and replaces `fragContainer`. The instance sits in a local named `FragEventDetails`, which matches another fragment class, so a reader can't tell which screen is meant. The call `addToBackStack(FragEventDetails.class.getName())` is a class literal, so it already resolves to the details class, not the local. The comment saying the back stack entry uses the `FragRestaurants` name is therefore wrong. I'll rename the local to `fragRestaurants` and rewrite the comment: the tag is the restaurants class name, and the back stack entry carries the details class name.

I'm keeping this to a rename, so the back stack name stays as it is. The same naming cleanup applies to `FragEvents`, where a `FragEventDetails` local shadows its own class name. It also applies to a few meaningless locals elsewhere: `kobj`, `vtmp`, `v1`, `jsonObject1`, and `root` holding a file. Nothing observable should change. A check should confirm the restaurants screen still opens with the right food id and interest, and that back navigation still returns to the categories list.